The dashboard permission-refresh callback is written against cryptic single-letter types: L2.c_2 as its interface, z2.n_2.a as its return value, M2.i_2.f as a null check and e.a as its argument type. That makes it hard to read and to reason about. It should use the standard Kotlin function, unit and null-check types, plus the activity-result type, so its behaviour is clear to readers and tooling. Behaviour must stay the same.

Today DashboardContextAction implements L2.c_2 and switches on kind. Kinds 0, 1 and 2 unbox a Boolean and call refreshPermissions on the view model with the stored context. The default kind first null-checks its argument as an e.a via M2.i_2.f with the name "it". Every branch returns z2.n_2.a. From how these are used, L2.c_2 is probably Kotlin's Function1, z2.n_2.a is Unit.INSTANCE, M2.i_2.f is Intrinsics.checkNotNullParameter, and e.a is ActivityResult. Neighbouring callbacks such as DashboardActionHandler and the multi-mode composable lambda are being moved to the same real names, so this class should follow for consistency.

I will implement Function1 and add the imports for ActivityResult, Unit, Function1 and Intrinsics. I will return Unit.INSTANCE everywhere and replace the default branch's check with checkNotNullParameter on an ActivityResult cast, updating the comment to match. I am renaming types only, not restructuring. The three identical Boolean branches could be merged, but I will keep the switch as it is so the behaviour is plainly unchanged.

One edge case matters: the default branch still throws on a null argument, and any other argument type still fails the cast. Any caller that passes this as an L2.c_2 needs checking. A test should confirm that each kind calls refreshPermissions once with the stored context and returns Unit, and that the default kind rejects null.